The per-behaviour lookup table in GirlBehavior is named as if it held behaviour types. It actually holds the sprite frame index of each behaviour's icon. Callers such as the action-icon drawing in GirlScene read misleadingly. The table should be named for what it holds, with no change to behaviour.

GirlScene's paint code sets itemSprite.frame from GirlBehavior.BEHAVIOR_TYPES, indexed by actionId and then by pendingAction. It draws the current action's icon in the top-left corner. If there is a pending action, it adds an arrow and a second icon one frame-width to the right. The array has 35 entries, one per behaviour id 0..34. Its values are only ever used here as sprite frame numbers, and some repeat, such as the run of 6s. So the values are icon frames, not type codes, and the name BEHAVIOR_TYPES misleads anyone reading the code. I'm renaming the array to BEHAVIOR_ICONS and leaving its contents untouched. A simple rename is better than adding a separate accessor or a second array, because it keeps one source of truth.

Both reads in GirlScene have to switch to the new name. I still need to search the project for any other user of BEHAVIOR_TYPES, and if one treats the values as a real type, that code needs a closer look. The rename must compile cleanly. A rendering check should confirm that the same icon frames appear for the current and pending actions.